The fragment members injector for BaseFragment is typed against unclearly named types: it implements a_2 imported from D7, and its five provider fields and constructor and create parameters are typed O7.a_2. It should speak the standard Dagger and javax.inject vocabulary, implementing MembersInjector and holding Provider instances, like the other members injectors in the app. That matters because anything creating or consuming this injector has to agree on those interface types, and readers cannot tell what the current types mean.

Today BaseFragment_MembersInjector implements a_2 from D7 and keeps gsonProvider, viewModelFactoryProvider, dpdApplicationProvider, textKeyRepositoryProvider and raldeToRepositoryProvider as O7.a_2. The constructor and the static create factory take five O7.a_2 arguments. The constructor stores them in the order gson, view model factory, application, text key repository, base repository, which differs from the field order, as the class comment warns. The names a_2, D7 and O7 say nothing about their role. The injectors for LoginBaseFragment, ChatBotFragment and FCMIntentService are moving to dagger.MembersInjector and javax.inject.Provider in the same step, so this class has to follow or the wiring no longer lines up.

I swap the D7 import for dagger.MembersInjector and javax.inject.Provider. The class implements MembersInjector, all five fields and the constructor and create parameters become Provider, and create returns MembersInjector. I keep the types raw rather than adding generics the way LoginBaseFragment_MembersInjector does. That keeps this step a pure type substitution with no casts to revisit, and FCMIntentService_MembersInjector stays raw too. The argument order and the assignments stay exactly as they are, because callers depend on that unusual order.

The injectMembers body and any static inject helpers still need a look. They probably call get() on each provider and must compile against Provider. Every call site of create and of the constructor also needs checking so it passes Provider values. A test should pin down that create returns a MembersInjector and that each positional argument lands in the intended field. The first goes to gsonProvider, the second to viewModelFactoryProvider, the third to dpdApplicationProvider and the fifth to raldeToRepositoryProvider; the fourth probably goes to textKeyRepositoryProvider.